The helpers in io.reactivex.internal.observers that turn strings into numbers have cryptic names such as d0, x and g_2. Call sites like the order popup's fee text are hard to read and easy to misuse. These helpers should get descriptive names across the codebase, with no change in behaviour.

In OpenOrderPopup, the fee text comes from c_2.i(symbolBean.digits.d0(0), 4, orderTotal). The ask branch and the bid branch both do this. The d0 extension turns the digits string into an Int and falls back to the given default, 0 here. Nothing about the name says so. A reader has to open the helper, or trust comments at other call sites such as "read … through d0, with 0 as its second argument", to learn that 0 is the fallback. The same helper is called from Java as g_2.d0(…, 2), so the names are opaque on both sides.

I am renaming only. The Kotlin extension becomes parseIntOrDefault, and the Java-facing holder becomes ValueFormatUtils, with d0 renamed to match. Because the old names are removed, every caller has to move over in the same pass, or the build breaks. That covers this import and both fee branches, plus the other files that use d0, x, Y, S, e0 and v. I am not adding wrappers or deprecated aliases, because the old names carry no meaning worth keeping. A test should check that parseIntOrDefault returns the parsed value for input like "5". For empty, non-numeric or null digits it should return the default, which fixes how many decimal places the fee shows.